The player screen and the online playback service each build the same ExoPlayer playlist from the playing queue: map streams to media items, seek to the current index, prepare, start playing. Duplicating this invites the two drifting apart, so both should load the queue through one shared behaviour.

Right now OnlinePlayerService.onStartCommand and PlayerFragment.onViewCreated each call setMediaItems on a player. The items are built from PlayingQueue.getStreams(), with the video id taken as the part of each url after the last "=". Each passes PlayingQueue.currentIndex() as the start position and 0 as the start offset, then calls prepare() and setPlayWhenReady(true). The id-extraction rule is already known to PlayingQueue through updateCurrent, so the queue is the natural owner of "put yourself on this player". I'll add a method there that takes an ExoPlayer, applies those steps using its own streams and current, and returns the player.

Returning the player lets the fragment keep assigning the freshly built ExoPlayer in one expression. The service can call it through exoPlayer?.let, so a null player is still a no-op. Once the duplicated setup is gone, both callers stop needing the MediaItem import. The service still reads streams to derive videoId, and the fragment still reads them for the title. A test should check that a player handed to the queue gets the same media ids, start index and play-when-ready state as before.